The flow observer in the realtime tracker map screen no longer fits the fragment it drives. The fragment has moved to a new view binding and had several members renamed, and the shared helpers and UI resource types have moved or changed. The observer still uses the old view names, adapter, resource accessor and banner/action calls, so the screen no longer builds. Bring the observer back in step with the current fragment and helpers. Keep its behaviour exactly as it is: bottom padding, friend list and header visibility, friend markers, zone overlays, first-fix setup, the banner, and the back action.

This observer is a single class that switches on an index and runs a different branch for each flow the fragment collects. Index 0 handles the spotlight padding and the next branch the friends list. Index 2 handles zones and index 5 the device location. Index 6 shows the native banner and the last branch runs the back action, with index 4 as its completion callback. Every branch reaches into the fragment: its binding, adapter, view models and helper methods. The fragment now uses a `FriendsTrackerBinding` produced by `FragmentBinder`, and its members have been renamed, so nearly every reference here points at something that no longer exists.

Most of the work is renaming. The bottom bar the padding updater attaches to is now `layoutBottomSheet`. The list and its header are `rclListFriend` and `tvLabelYourFriends`. The header was only checked for presence in the binder before, so the binder must now keep it as a field. The adapter is `friendVerticalAdapter`. `UiResource` exposes its payload as `data` rather than `value`, which matches how `CreateZoneCallback` already reads it. The banner and action entry points are `renderBannerState` and `handleUiResource`, the same names `MyZonesFragment`'s callback now uses. `ViewUtils` lives in `utils` and its geocoder is `getAddress`, as `MapClickListener` calls it. `ListUtils` moves to `app.collection`. For the drawable I use `AppCompatResources.getDrawable`, and for the one-shot layout hook I use `OneShotPreDrawListener.add` instead of the unclear `C_2.a`.

The marker and zone work currently goes through two small job classes, `FriendMarkerSync` and `ZoneOverlayDrawer`, handed to `w_2.E` along with the fragment. I'd rather call fragment methods for syncing friend markers and drawing zone overlays from a lambda passed to the same `w_2.E` launcher. The logic already depends on fragment state, and a lambda avoids keeping two extra types in step with the renamed members. I keep `w_2.E` itself so the dispatch stays as it is. The lists come back from `ListUtils.toArrayList` untyped, so I need unchecked casts to `ArrayList<User>` and `ArrayList<Zone>`, and a cast to `List<Any>` for `submitList`. Those casts are only sound if the upstream flows really emit users and zones, and that still needs a look. For the back action, index 4 now calls `fragment.navigateBack()` in place of `actionHandler().handleEvent(null)`. I should confirm that method does the same thing, and it probably still needs adding to the fragment.

The edge cases to keep are spelled out in the comments. Any `LayoutInfoUpdate` removes the loading view, even an empty one. An empty friend list is still submitted, so the adapter clears and the list and header hide, but markers sync only when the list is non-empty. Zones are drawn only for a non-empty update. Each location update refreshes the adapter's `lastLocation`. The one-time setup runs only when `hasLoaded` is false and `googleMap` is non-null, so a fix that arrives before the map is ready is retried later. A null address skips the marker but still moves the camera.

Beyond the fragment methods, `FragmentBinder` has to expose `tvLabelYourFriends`. The fragment has to keep `realtimeViewModel`, `googleMap` and `friendVerticalAdapter` under those names, which its new declarations suggest it does.

A test should feed each index and check the results. The friends-list branch should remove the loading view, toggle the list and header on emptiness, always submit, and sync markers only when the list is non-empty. Index 2 should draw zones only for a non-empty list. Index 5 should update `lastLocation` every time but set up the map once, and only when the map exists. Index 4 should navigate back.